The welcome screen's binding exposes the splash logo only as ivIcon and, oddly, as ivBack. Code that waits for the logo's first layout before starting the splash delay expects the logo under a clearer, dedicated name. Without it, that timing code cannot reach the view.

ActivityWelcomeBinding currently takes ivIcon, ivIcon2 and layout in its constructor and stores them. It also assigns ivIcon to ivBack, so the splash logo is already reachable under two names. The welcome screen logic that starts the splash delay on the logo's first layout looks for the view by a different name, logo1, so I need a field with that name. The related progress binding is getting letter-named aliases (b, c, d, e) for its existing views in the same way, which tells me the callers use their own naming and that the bindings should adapt to it.

I could rename ivIcon or repoint ivBack, but both probably have other users, and renaming would break them. Adding one more final field that points to the same ivIcon instance, with a short doc comment, is the least disruptive option. It leaves the constructor signature and the existing fields as they are. A test should check that logo1 and ivIcon refer to the identical view after construction. The call sites that read logo1 still need a look.